The orders screen activity has collected leftovers that make it hard to read and maintain. Some locals and fields have names that say nothing (read, builder1, alert11, setIntent, o, o2, orint, bit, url1). Several statements run for no effect: an object is built and immediately replaced, intent extras and a file-existence check are read and thrown away, and the same device detail is sent twice. Some boolean expressions are written the long way. I want this cleaned up so the code says what it does, with no change in how the screen behaves.

The activity works, but reading it means decoding names. The stored response time is held in a field called read. It is loaded from the preference key "ResponseTimeTicks" with -1 as the default. The update dialog is built through builder1 and alert11, and the back-press home intent is called setIntent. In decodeFile the bounds pass and the sampling pass use options named o and o2. rotateImage takes orint and returns bit. The activation task builds its address in url1. Each of these gets a name that says what it holds: responseTimeTicks, builder, updateDialog, homeIntent, boundsOptions and decodeOptions, orientation and rotated, urlString. This is a pure rename, so every use has to change along with the declaration. That includes builder.setCancelable(true) inside the positive-button listener. The builder is captured by an anonymous class, so it still needs to be effectively final, which a rename does not affect.

Next are statements that do nothing. In onCreate, attatchmentsEntity is given a new AttatchmentsEntity() and is then overwritten on the next line by mainActivity.getAttachementName. intent.getBooleanExtra("Refresh", false) is called and its result ignored. A profile picture path is built from Environment.getExternalStorageDirectory(), and new File(path).exists() is evaluated and dropped. None of these feeds anything later, so I can delete them. The Environment import goes with them. The File import has to stay because decodeFile still uses it. One edge to keep in mind: if getAttachementName ever throws, the field used to hold a fresh empty entity and would now keep whatever it held before. The rest of that try block is skipped in that case anyway, but other methods that read attatchmentsEntity probably deserve a quick look.

In the device-details map, "DeviceType" is put twice with the same value "Android". The second put replaces an identical entry, so dropping it leaves the map's contents unchanged. The two setChecked(x ? false : true) calls, one in the availability listener and one in the activation task's failure branch, become setChecked(!x), with the same truth table. In rotateImage, the intermediate result variable goes away and createBitmap assigns to rotated directly. If createBitmap throws an Exception or an OutOfMemoryError, rotated still holds the input bitmap, so the fallback stays the same.

I am not restructuring anything larger. The empty catch blocks and the swallowed exceptions in rotateImage stay as they are for now, because changing them alters behavior and belongs in a separate piece of work. The aim is that someone comparing before and after sees only clearer names and fewer dead lines.

The same kind of tidying runs through neighbouring classes. The archives screen's toolbar, tab and pager fields are renamed away from their orders-screen names, and the order details adapter field is renamed. The static ChatFragment1.currentChatActivity becomes currentChatFragment, which means updating the reference in BMNotificationIntentService and the comment that explains the handoff. Since it is a public static field, I'll search the project for any other readers before renaming.

No new behavior means tests should pin down that nothing moved. The response time loaded with the -1 default should match what was stored. Toggling availability while offline should flip the switch back. A failed activation should restore the previous checked state without sending another update. The update dialog should still show with its negative button disabled. rotateImage should return the input unchanged when createBitmap fails. The device-details payload should contain DeviceType exactly once, as "Android".